The pager singletons in AppHorizontalPagerSingletons wrap their composable content and page titles in lambda classes named only for this pager. That naming hides that the same function-wrapping shapes recur elsewhere. The wanted outcome is the existing general-purpose wrappers in their place, with behaviour unchanged.

Today the static initializer of AppHorizontalPagerSingletons builds a PagerContentLambda(0) and a PageTitleLambda(0), wraps each in a ComposableLambdaImpl with fixed keys 418682171 and 740325902, and casts the results to the Function3 types of pagerContent and pageTitle. The two lambda classes are tied to this one file by name, yet what they do is generic: one adapts a composable Function2 slot and one invokes a composable with an Int argument. I plan to use the shared WrapperFunction3 and IntComposableInvoker classes, still built with the 0 discriminator.

I keep the ComposableLambdaImpl keys, the tracked flag of false, and the casts as they are, so the composition identity does not shift. I still need to check that the integer constructor argument selects the same branch in the shared classes as it did in the old ones. Other call sites probably need the same rename, and the old classes can go once nothing references them. A test should confirm that pager content and titles still render the same.